When the user web service's get or create operation hits a persistence failure, or get hits a system-level failure, the caller receives an unchecked system exception instead of the SystemFault that clients are written to handle. That breaks fault handling on the client side and leaks an internal exception type across the service boundary. These failures should arrive as a SystemFault carrying the underlying message. Separately, a failed permission check on the update path reports the "creating user" error text, which misleads whoever reads it.

Right now in UserServicesEJB, get catches SystemException and rethrows it unchanged, and both get and create catch PersistenceException and wrap it in a new SystemException. SystemException is unchecked, so the compiler accepts this, but callers get an exception that is not a declared fault. The sibling catches in these methods already turn errors into faults, such as PasswordChangeFault, or rethrow the AuthorizationFault. The same mismatch exists in UserGroupServicesEJB, whose remote interface declares SystemFault, so I am moving that bean to SystemFault in the same pass. For the user bean, it is probably worth checking its remote interface too.

I could send these cases into the Throwable branch so they share its localized message. But that would change more than the exception type, because the Throwable branch also logs and may mark the transaction for rollback. I only want the exception type to change, so I throw new SystemFault(e.getMessage()) straight from each catch and update the comments to match. Whether these paths should mark rollback is a separate question that still needs a look. One edge case: getMessage() can be null for some wrapped exceptions, in which case the fault is built with a null message. That is no worse than what callers see today.

The update path builds its permission-failure message from permissionCheckFailedForCreatingUser, which is a copy-paste slip. I am switching it to permissionCheckFailedForUpdatingProperties, and that key must exist in the resource bundles. Tests should pin down three things: a persistence failure in get or create reaches the client as SystemFault with the underlying message, a SystemException in get does the same, and a refused update reports the update-specific text.